When several files are selected and "copy to Drive" or "copy to Dropbox" is chosen, the selection should be packed into one zip archive before upload, not copied file by file. The comments in the selection action-mode handler also need to reflect that flow.

In the contextual action bar handler, the multi-copy cases for Drive and Dropbox set explorer.driveCopyPending or explorer.dropboxCopyPending first. They then clear the adapter's checked items and call mode.finish(). The comments say the flag is set early so it is already true when copyFile() runs. The rest of the flow is being changed elsewhere so that these actions probably enter a zip step, startZipMode(), rather than going straight through copyFile(). The ordering rule itself does not change: the zip step must see the pending flag already set.

The code in these cases stays as it is. I only rewrite the two comments to name startZipMode() instead of copyFile(), so the next reader knows which call depends on the flag. The real work lives in the explorer code, and I still need to check there that startZipMode() reads these flags and resets them afterward. A test should select several files, pick the Drive and then the Dropbox multi-copy, and check that the pending flag is true when the zip step starts. It should also check that one archive is produced and handed to the matching upload.